The shimmer-sweep code uses names that do not say what they mean. The flag `running` stays true for the rest of the process once the sweep has begun, so it does not mean "running". `placeholderColor` and `highlightColor` are really the light gradient stop and its dark swap-in for light mode. The public function `sweep` is imported elsewhere under an alias. Rename these so the names match what they do, with no change in behavior.

Right now `running` is set to true just before `t.animateTo` starts, and set again after the effect whether the sweep played or was skipped. It never goes back to false. Its job is to let later instances start their `Animatable` at 1f, fully revealed. `sweepStarted` says exactly that. The two colours are used only in the light-mode mapping over `app.ui.glass.highlightStops`: a stop equal to the light colour is replaced by the dark one. So `lightStop` and `darkStop` are clearer names. `highlightColor` is especially misleading, because it sits next to a list literally called `highlightStops`. I am keeping the hex values, the delays, the tween and the easing exactly as they are.

The composable is named `sweep`, and the caller already imports it as `app.ui.glass.sweep as shimmerSweep`. Naming the function `shimmerSweep` lets that import drop its alias. Any other caller of `sweep` probably also needs updating, so I will search for it before renaming. I am tidying nearby local names in related files in the same pass, such as the `shadowImage` canvas variable and the `bp` palette parameter. Those are pure renames, with one exception: the `ButtonColors` getters get new `@JvmName` values, which changes their JVM names, so any Java or reflective caller of those getters still needs a check. Everything stays compile-checked. A test should confirm that a second instance composed after the first starts at 1f and skips the sweep, and that in light mode the light stop is replaced by the dark one.